In the multi-video room screen, the big "upper wall" video area behaves backwards. When it should appear and is already added, it gets hidden. When the stage closes and it is visible, it is "shown" instead of hidden. Remote audio permissions in the right-hand panel are also inverted: a muted user shows as open. Member and video list updates can sometimes be missed right after the screen starts, and two failure paths fail silently with no log at all. The wanted outcome is that the stage, the audio indicators and the list updates all behave correctly, and that failures leave a trace in the log.

There are four problems, and each one is small. In the block that opens the upper wall, the branch for an already-added `upperWallFragment` calls `hideFragment`. In the close path, the check `isAdded() && isVisible()` is followed by `showFragment`. These two calls are simply swapped. The fix is to show the fragment in the open branch and hide it in the close branch. Nothing else around these calls needs to change. `onHide()` is still called first in the close path.

`updateRemoteAudio(uid, mute)` passes `mute` straight into `updateRightPermission`. Its own comment says the mute flag is used unchanged as the open flag. That is the inversion users see: muted means not open. So I pass `!mute`, and I update the comment so it says the flag is inverted. I still need to look at `updateRightPermission` to confirm its second parameter really means "open". The comment claims it does, but I want to be sure. A test should check that `mute = true` ends up as a closed permission for that uid, and `false` as open.

Both reactive pipelines start from `Observable.create(...)`, for example `this::setMemberSubject`. The create callback probably stores the emitter so that other code can push members or videos into it later. With `subscribeOn(Schedulers.io())`, that store happens on a background thread at some later point. Anything pushed before it runs is probably dropped, or it meets a null emitter. Switching to `Schedulers.trampoline()` makes the subscription run on the calling thread, so the emitter is in place as soon as `subscribe` returns. I am not worried about blocking the calling thread. `throttleWithTimeout` already moves the emissions it passes on onto its own scheduler, and `observeOn(AndroidSchedulers.mainThread())` still brings results back to the UI. The `map`/`flatMap` steps therefore still run off the calling thread. The other option is to guard the emitter with a null check or buffer early items, but that treats the symptom and leaves the race in place. A test should check that a value emitted right after setup reaches `rightFragment` / `dispatchVideoList`.

Finally, the two empty `catch` blocks hide failures. One is around `rightFragment.setVideoList(videoList, false)` and the other is in the combined right-panel and stage update. I add `Logan.w` calls to both with a descriptive message and level 3. That matches the existing stage-close handler, so failures show up in logs without changing how the code flows.